When I rename an input in place on an Excel file writer, by changing the name on an existing element of the inputs array and then signalling that properties changed, the step's endpoint keeps the old name. Endpoints should follow the current inputs so that connections and names stay consistent.

Right now ExcelFileWriter keeps an inputsDirty flag. It starts true so the first refresh builds the endpoints. After that, only setInputs sets it true again. onPropertiesChanged calls refresh, but refresh probably skips rebuilding endpoints while the flag is false. So edits made to an ExcelSheetInput inside the existing array, such as setInputName, never reach the endpoints. The field comment even says these in-place changes are not picked up.

The smallest fix is to set inputsDirty to true at the top of onPropertiesChanged, before refresh runs. A property change is exactly when in-place edits should be picked up. The other option, comparing the current inputs with the endpoints to detect changes, takes more code and is easy to get wrong. This does cost a rebuild on every property change, which seems acceptable. I still need to check whether a rebuild keeps existing endpoint connections where it should. I'll update the field comment to match. A test should build a writer, rename inputs[0] to "people", call onPropertiesChanged, and assert that getEndpoints()[0].getName() returns "people".